The Fresco image helper class in `com.daimajia.slider.library.c` is called `a`, and its methods are overloaded as `a`, `b` and `d`. Call sites read as `a.a(...)` and give no hint of what each one does: load a sized thumbnail, clear caches, resolve a cached file. It should carry descriptive class and method names so image-loading code is readable and easy to maintain.

In this item, an http or https thumbnail is loaded through `com.daimajia.slider.library.c.a.a(themePic, info.thumbnail, new MyPostprocessor(themeDesBg), width, height)`. Width and height come from `ThumbHelper`. `a.a` is overloaded for very different jobs: the sized display here, the cached-file lookup, the sized URL rewrite, resource display, and cache clearing. Telling them apart means counting arguments. I'm renaming the class to `FrescoImageLoader` and giving each overload its own name. This call becomes `displaySizedImage`, with the same arguments, so behaviour should not change. The non-URL branch still falls back to `phoneshow_def_theme_pic`.

Renaming in place beats adding a wrapper class, which would keep two entry points alive. Every caller has to move at once. That includes `UserPayedAdapter`, `FrescoCompatThirdImageLoaderCache`, `SetLocalShowPresenter`, `ThemeShowView`, `SettingsActivity`, `SetPhoneShowDialogFragment`, `UserFragment` and the helper itself. It probably also includes any keep rules or reflection that mention `a`, which I still need to check. A compile across all modules is the main guard, and a smoke check should confirm that thumbnails still load and get tinted.